In HttpRequester, the local variable holding a request's ResponseCallback is called `cacheListener` in the posted response runnable and in the CodeList path. It has nothing to do with caching, and the class also has a separate `listener`, so the name misleads anyone reading the dispatch paths. Rename it to say what it is. Behavior must stay exactly the same.

In the runnable posted to `handler`, and in the branch for urlIds contained in `CodeList`, the code fetches `httpRequest.getListener()` into a local named `cacheListener`. Its type is `ResponseCallback`, and all it does is call `response(...)` with a code, bytes or null, and the request's urlId and connectionId. Nothing about it involves a cache. The same method also calls a different `listener.onResponse`, so a reader can easily confuse the two objects or think caching is involved. I'm renaming the local to `callback` so it matches its type and the "request's own callback" wording in the nearby comment.

This is a local rename only, so only those two blocks change. The null checks stay as they are. Only code 1006 passes bytes in the posted path, and the CodeList path still passes code 0 with bytes. Nothing outside these scopes refers to these locals, so no other code has to change. The existing tests should pass untouched: 1006 delivers bytes, other codes deliver null, CodeList urlIds get code 0, and a null callback is skipped.